The interview questions menu needs a new final page of questions, reached from a button after the existing ones. It should hold 20 question-and-answer pairs, open on "Sinekli Bakkal romanının yazarı kimdir?", end on "Polis Haftası ne zaman kutlanır?", and wrap back to the first question after the last one, the same way the other pages do. Users currently run out of interview practice material, and this page extends it.

The interview section opens from the drawer item mulakatSoruVeCevaplari into MulakatSorulariMenuActivity. Each button there probably starts SoruCevapActivity with its own set of questions. I want a new button, buttonTest26, in that menu's layout, wired to a new list of 20 pairs. The quickest path is to reuse SoruCevapActivity and the mechanism the existing buttons use to pass their data, rather than build a new screen. How that data is passed, and where the question arrays live, still needs a look so the new set follows the same pattern.

The test should fix the behaviour users will notice. It needs to check the page size of 20, that the first question and its answer ("Halide Edip Adıvar'dır.") appear after pressing buttonCevabiGoster, and that pressing buttonSonraki 19 times lands on the last question. One more press has to return to the first question. That wrap-around is the edge case: it makes sure the next button cycles back instead of stopping or going out of range at the end of the list.